The photo adapter in the album picker keeps each photo's id in a local named `qid`. The name says nothing about what the value is. Nearby code has the same problem with names like `album` for a `PicItem`, `view1Item`, `LocalUri` and `loadData`. These names make the selection and loading code hard to follow. The variables should be given names that describe their contents, and runtime behaviour should not change.

In `getView`, the adapter reads the entry at `position` from the current album's `photoIds`, casts it to `Integer`, and stores it in `qid`. That value is then used in three places. It becomes the string key passed to `imageLoader.loadImage`. It is handed to `AlbumPhotoClickListener` together with the holder and the position. It is also tested against 0 to decide whether the selection state is shown. In every one of these places it is a photo id, so I am renaming it `photoId`.

I am leaving the `Integer` cast and its comment about null entries alone, because this is a naming change only. In the related classes I am also renaming `PicItem album` to `pic`, `view1Item` to `actionItem`, `LocalUri` to `imageUri`, and `loadData` to `detail`. In `CameraImageSaveTask` the step that reparses `uri` into `localUri` looks redundant, so I pass `uri` directly to `openInputStream`. That should behave the same, but it is the one spot worth checking before I call it equivalent.

No test depends on local variable names. What a test should confirm is that the behaviour is unchanged. Clicking a thumbnail whose id is not 0 should still toggle its check mark. The newly picked item should still be inserted at index 0 of the selected pictures.